The main pronounce screen class does not build, so the app cannot be compiled. Its view fields carry binding annotations with no view ids. The raise-volume dialog and the share flow call builder methods whose names are not part of the support library's API. Several calls into the country picker and the history panel use method names those classes do not offer. The screen should build and behave as intended: the raise-volume prompt, sharing text or synthesized audio, back-button handling, the loading indicator while a language loads, and opening history all need to work again.

Right now every view field in the main frame layout has a bare `@BindView`, with no resource id. The companion binding class already looks each view up by an explicit id: `R.id.topTitle`, `R.id.mainEditText`, `R.id.buttonPronounceNow` for `buttonProcess`, and so on. The annotations should name the same ids, so the source agrees with what the binding code expects. That mapping is one-to-one for most fields. A few need care because the field name and the id differ: `buttonProcess` maps to `buttonPronounceNow`, `raiseVolumeButton` to `buttonRaiseVolume`, and `bookmarksCount` to `txtBookmarksCount`. The `@OnClick` on `raiseVolumeClicked` also has no id. I'm leaving it alone here, but it probably still needs a look against the binding class.

The dialog code chains `.a`, `.b`, `.a`, `.b`, `.c` on `AlertDialog.Builder`. These names are unclear and do not exist on the public builder. From the arguments and their order, the intent is readable. A title string comes first, then a message string. Next is a positive button with a listener that calls `raiseVolume()`, then a negative button that dismisses, and finally the call that displays the dialog. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The history panel and the activity need the same treatment for their own dialogs.

The share builder follows the same pattern. The first `.a("text/plain")` is the MIME type, so it becomes `setType`. The two `.b` calls differ by the explicit `(CharSequence)` cast. That cast points to `setText(CharSequence)` for the body, with the uncast `String` going to `setSubject`. For audio, `.a(uri)` attaches the stream and `.a("audio/wav")` resets the type. The final `.b()` produces the `Intent` that `startActivity` receives, so it is `createChooserIntent()`. This matches the chooser title set earlier. I'm keeping the flag that grants the receiving app read access to the URI on the intent that actually gets started.

The country picker calls need to line up with what that control exposes. In the back-key path, `close(false)` returns a boolean that decides whether back was consumed. The intended name is probably `handleBack`, with the same argument and return meaning. The check before closing in the reset path, `isOpen()`, becomes `isExpanded()`, followed by `handleBack(true)`. `showProgress(true/false)` around speech becomes `setLoading`. I still need to confirm these signatures on `CountryPickerLinearLayout` itself, especially that `handleBack` returns `false` when it did not consume the event. If it doesn't, the `historyShown || !…` condition would flip its meaning.

Opening history calls `historyContainer.show()`. The history panel's entry point is `showAndRefresh()`. It scrolls the list to position 0, reloads sessions and animates the panel in. That is the right call, because opening history should show fresh sessions from the top rather than a stale list.

For tests, I'd pin down behaviour rather than names:
- Tapping raise-volume shows a dialog with the raise-volume title and message, and its positive button triggers the volume change.
- Sharing with a file produces an intent of type "audio/wav" carrying the stream and the read-permission flag.
- Sharing text alone produces "text/plain" with the text.
- Back with the picker expanded collapses it and does not leave the screen.
- The loading indicator turns on when a changed language starts speaking, and turns off in both `onDone` and `onError`.
- Opening history lands at the top of a freshly loaded list.